The authentication failure screen breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment. After a rebuild it has no callback, so tapping the start button crashes the app. The restored screen should come back, and the tap should do nothing instead of crashing.

At present, AuthenticationFailFragment is built through newInstance, which calls a protected constructor taking errorMsg and a FailCallback. The Android framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none. Restoring it probably fails outright. Even with such a constructor, onViewClicked calls failCallback.onFailCallback() with no check. The old comment relies on newInstance always getting a non-null callback, and that no longer holds for a fragment the system creates.

I am adding an empty public constructor and guarding the callback so a tap on btn_start does nothing when failCallback is null. Storing the callback in the arguments Bundle is not an option, since a callback is not parcelable. The proper fix is probably a listener on the host activity, but that is larger than this change. errorMsg will also be null after a recreation, so the code that displays it still needs a look. I am updating the comment to match. A test should recreate the fragment and check that clicking btn_start does not throw. It should also check that the callback still fires when the fragment comes from newInstance.